Several tests each open the example project, install the nat and nat-add units, work on nat-add and load its new lemmas, all spelled out by hand. That setup is copied word for word across test files. I want it in one shared place so each test states only what it checks, and changes to the setup happen once.

SimpRulesTest currently builds its starting Devinfo itself. It calls ExampleProject.open(). It runs startkiv.start_ncosi with "install unit" for nat and nat-add plus "Exit KIV", using the default options. Then it works on nat-add and calls devinput_load_new_lemmas. HeuristicsTest, PruneTest and ProveTest repeat the same block, and only their next step differs. The duplication is the problem: four copies of the same unit names and start_ncosi flags that can drift apart.

ExampleProject already owns open(), so a function there that returns the loaded Devinfo is the natural home. I prefer that over a base class or trait for the tests, since the tests live in different packages. Each test keeps its own follow-up, whether that is begin_proof or adding a simplifier rule. In SimpRulesTest the Options, startkiv and Specname imports become unused once the setup moves out. The test should behave exactly as before: the zero-add rule added locally is still used by the simplifier in the next proof.